Nothing in the tests opens the paywall the way the app does. The paywall route also renders no content. We want the paywall to actually appear when the app's paywall coroutine runs, and Robolectric tests that open it through the app's real navigation and check what the user sees and which route they end on.

StartupFlow remembers its NavHostController inside the composition and never exposes it. The shared test helpers offer screenshot, which writes PNGs under target/screens, and currentRoute. To drive syncCoroutine, which will take a NavHostController and hand it to PurchaseUtils.showPaywall, a test needs that exact controller. A TestNavHostController would navigate a different graph. Exposing the controller from MainActivity would change production code only for tests. So I'll dig it out of the composition instead. I take the content view's first child, then its first child, which holds the wrapped_composition_tag. From that I read the private fields original and then slotTable, and walk the groups through the CompositionData tooling API. The first NavHostController found in any group's data is the result.

This is fragile. It depends on internal field names and on the view nesting. Callers must idle the main looper first so the composition exists. If nothing is found, the non-null cast fails loudly, which is what I want in a test. The search is depth-first, so the first controller found wins.

Alongside this, showPaywall takes a nullable controller and syncCoroutine takes a NavHostController. RouteContent kind 4 renders PaywallContent, and on success it pops the back stack.

The new PaywallTest should check two outcomes. Without the entitlement, the route stays "paywall", the expected toasts and error text appear, and no premium value is stored. With the entitlement, the route returns to "home" and premium is saved as true.